The deal posting screen's fragment cannot be trusted to behave as written. Its lifecycle and callback overrides, including resume, activity result, view creation, options menu and permission result, carry short unclear names instead of the standard fragment callbacks. Colour lookups, image loading and the date picker dialog go through equally unclear helpers, and it reaches into the group selector's fields directly. Make the screen use the standard framework and library calls and the current base-class hooks, so that URL checking, image picking, group restore, error display and the post menu work reliably and the code can be read and maintained.

Right now the fragment extends ThreadFormFragment and overrides methods named b0(), a(int, int, Intent), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(int, String[], int[]). By their bodies, these are meant to be onResume, onActivityResult, onCreateView, onCreateOptionsMenu and onRequestPermissionsResult. If the base class follows the androidx Fragment API, the framework calls none of these names. The URL TextWatcher would then never be attached, the layout never inflated, and results never passed on to the image picker and group selector. The colour, image and dialog helpers have the same problem: j.i.f.a.a and j.i.f.a.b, e.c.a.c.b(...).a(...), j.m.d.b, j.m.d.q_2 and the calls z(), H(), N(), D() and fm.i(). None of these say what they do, so I cannot check their behaviour.

I map each call to its plain equivalent by what its context implies. Single colours go through ContextCompat.getColor and the icon tint through ContextCompat.getColorStateList. The three image callbacks become Glide.with(this).load(...).into(image). The picker becomes a DialogFragment shown with show(fm, "DatePickerFragment"). The manager check becomes isStateSaved(). Resources come from getResources() and the link-required message from getString(). I keep the guard that reports FragmentManagerStateSavedException instead of showing the dialog after state is saved, since that crash path is the reason the guard exists. For z() I use getChildFragmentManager(). That choice needs a look, because a parent manager would change where the picker is attached and how its result reaches this fragment.

Several names have to line up with ThreadFormFragment and the other pieces as they now stand. The analytics builder override becomes getPrimaryDefinition() returning JsonPayload.Builder, which lets the lib.analytics.Fields import go. The three error paths call ErrorDisplay.showErrorSnackbar with getSecondaryDefinition() in place of showError with N(). handleOtherAction becomes handlePostError. onVisibilityChanged2 becomes onVisibilityChanged, and D() in the menu becomes isEmptyStateVisible(). Keeping @Override on every one of these lets the compiler tell me if a name or signature does not match the base class or interface. That check is the main way to make sure the callbacks actually connect.

The group selector is touched in three places, and each one today accesses its fields directly. Instead I read getSelectedGroupId() when saving state and call setSelectedGroup(groupId, groupName) when the cursor loads. setSelectedGroup should set the id, the name and the view text together, as the three field writes do now. onDestroyView calls setGroupView(null). The image picker's resume hook becomes showPendingDialog(). CoroutineUtilsKt.tintDrawable now takes the context and a colour resource rather than a resolved ColorStateList, so I need to confirm that overload exists. The tint should still come from R.color.bg_validation_icon.

Some edge cases need care. The link watcher still compares against linkUri ignoring case and only restarts the check for input longer than one character. The menu still inflates only when the empty state is hidden and still guards against a null menu. Glide.with(this) ties each load to the fragment's lifecycle, which should match the old chain that passed this. The order in onActivityResult stays the same: the three own request codes are handled first, other codes go to the image picker, and the group selector receives every result.

Tests should cover several points. Resuming the fragment attaches the link watcher, and typing a new URL shows the checking text in the checking colour. A result for an unknown request code reaches the image picker. Saved state holds the selected group id, and loading a thread sets both the group id and the visible name. Error codes 61498 and 61499 show the snackbar and colour the matching date red. When the manager's state is saved, the date picker is not shown and the error is reported.